On the settings screen, a release such as 10.0 is not offered as an update to the installed 1.0; it is treated as older. When the session has expired, the login page also opens immediately, before the user has read and confirmed the "您的登陆超时，请重新登陆" notice. Both behaviours should be fixed.

The background runnable in ShezActivity fetches user info. When the response contains "status", it starts LoginActivity itself, and the handler also shows the timeout dialog. So the login page opens before 确定 is pressed. I will drop that direct start and leave opening the login page to the dialog button. The handler must also cope with a null response. The version check is worse. It appends ".0" to three-character names, replaces dots with "0", and parses the result as a float. "1.0" becomes 10000 and "10.0" becomes 1000, so the newer release looks older. A per-component integer comparison fixes this. Whatever reads currentVersion afterwards still needs a look so that the comparison result is read the right way round. If a part fails to parse, I would rather show "网络故障" and stop than carry on with a bad value.

In ShezActivityTest, one test should set vno to "10.0" against the 1.0 app, click button1, and expect "已更新到版本10.0". The expired-session test should assert that no activity has started before the negative button is clicked, and that LoginActivity starts after it. Other tests that reach login through an expired session now have to press 确定 first.